Uploading history records in batches can send the wrong data. Batches are read from a list shared across calls, one second after they are scheduled. If uploadHistory is called again before they run, the earlier batches can pick up records from the later call or go past the end of the list. Each call should upload exactly the records it was given, in batches of 100. The scheduler a call creates should also stop once its batches have run, so threads do not pile up over repeated uploads.

Right now uploadHistory clears the shared uploadHistoryData field and refills it, then starts a thread. That thread creates a single-thread scheduler and queues one task per 100-record batch, each delayed by 1 second. The loop bound, endIndex, the subList slice and the size used in onSuccess are all read from uploadHistoryData. The loop bound is read when scheduling happens, but the other three are read when each task runs. If a second call clears and refills the field inside that second, earlier tasks slice the new contents. With a shorter new list, subList can be handed a startIndex above its size and throw. Separately, each call's scheduler is never shut down, so its thread probably lives on after the work is done.

My fix is to take a private snapshot, batchData, at the start of the call and use it everywhere the tasks and loop read data. I still fill uploadHistoryData, because other code may read it, probably from the success callback, and that needs a look. I am not making the field itself immutable or locking it, since concurrent calls should each upload their own input. Adding scheduler.shutdown() after the loop is fine because shutdown lets already-delayed tasks run by default, and only blocks new submissions.

Edge cases: an empty list schedules nothing, and shutdown still ends the thread. A list of exactly 100 produces one batch. A test should call uploadHistory twice quickly with lists of different sizes and check that each call's batches contain only its own records, with no IndexOutOfBounds error.